Every test class that uses the in-memory PIM store repeats the same setup and teardown to create the fixture and stop its worker thread. That boilerplate is easy to forget and easy to get wrong. The fixture should manage its own lifecycle per test, so that no test leaves a worker thread running.

Today MonthCalendarTest holds a private PimFixture field. Its @Before method creates the fixture and its @After method calls pim.stop() to end the PushWorker thread. PimStoreTest and AlarmSchedulerTest do exactly the same. PimSyncTest and PhonebookImportTest fold the same two steps into setups that also do other work. If any test forgets stop(), a worker thread leaks. I want PimFixture to be a JUnit rule: it extends ExternalResource and its after() calls stop(). Each test class then declares a public final @Rule field built inline, and JUnit creates a fresh instance per test and stops it afterwards. A shared base class is the other obvious option, but it would fight with the classes that already have their own setup.

In MonthCalendarTest the @Before and @After methods and their imports go away entirely. The tests keep using pim as before. In the classes that still have their own setUp and tearDown, I only remove the fixture lines and keep the rest of their work. The worker still starts in PimFixture's constructor, which now runs at field initialisation rather than in setUp. That is still once per test instance.